In the picture viewer, swiping to another picture leaves the delete, share, download and favourite actions pointed at the wrong one. They act on whichever neighbouring page was built last, not the picture on screen. The "n/total" counter, the file name and the favourite icon can also show a neighbour's details. The actions should always apply to the visible picture, and the counter, name and icon should match it. Also, when a picture fails to load, its action buttons should stop being clickable, as the code intends, but today they stay clickable.

Today the pager adapter's instantiateItem sets selectedPosition, updates pictureNumTxt and pictureNameTxt, and picks the favourite icon through setCurrentPicStatus. ViewPager calls instantiateItem for the off-screen neighbours as well as the current page, so all of this ends up describing whichever page was created most recently. Delete, share, download and collect all read selectedPosition. After a swipe, collect can record the wrong path and delete can remove the wrong file. The existing comment in instantiateItem already says so.

I'll move the selectedPosition assignment, the counter and name text, and the icon choice into setPrimaryItem. That method already exists in the adapter and, for now, only logs. ViewPager calls it with the page actually on screen, including the first page, and a page-change listener would not cover that first page without extra code. It can be called many times during scrolling and layout, but setting a field, two texts and an image resource is cheap, so repeated calls do no harm. I'll update the field comment to say it is set only there. The bar show/hide messages and the lastModify event stay in instantiateItem; I'm not changing them here.

The second problem is onEventMainThread(ImageViewIsSuccessEventBus). It has no @Subscribe annotation, so with the EventBus version in use it is probably never delivered. That means the buttons are never disabled when a load fails. Adding @Subscribe(threadMode = ThreadMode.MAIN) keeps the work on the main thread, where it changes views. The other viewer activity with the same handler needs a look and probably the same annotation.

Tests should pin both fixes down. First, open the viewer on three pictures and swipe to the second. The counter and name should read "2/3 b.png", and favouriting should store that picture's path, not just any path. Deleting should remove b.png from the disk and leave two pictures. Second, open a picture whose file has been deleted so that loading fails. Collect, download, share and delete should all become unclickable.